The chat screens react to bottom-bar actions (picture, short video, voice/video call, location, business card, file, red packet, transfer, voice-to-text, collection) by switching on bare numbers such as 8244 or 8260. In the one-to-one chat only an inline comment says what each number means, and in the group chat not even that. Both screens should refer to each action by a readable name from the event itself, so the two switches are easy to compare and can't drift from whatever sends the event. Every action must keep doing exactly what it does now.

Today `onChatBottomEvent` in `ChatViewModel` receives a sticky `ChatBottomEvent` on the main thread and switches on `event.flag`. The cases are raw integers: 8244 for the album, 8245 for short video, 8246 for the voice/video call dialog, 8247 for location, 8256 for sharing a card, 8258 for the file picker, 8259 for red packets, 8260 for transfer, 8248 for voice-to-text and 8249 for collection. The Chinese comments beside them are the only link between number and meaning. The group chat handler in `ChatGroupViewModel` switches on the same numbers with no comments saying what each number means.

The problem is readability and coupling, not behaviour. The numbers form a protocol between whoever posts the event and these two listeners, yet nothing ties them together by name. A typo in a literal just makes an action do nothing, and when reading one screen you have to cross-reference the other to tell whether, say, 8249 means the same thing in both. I want each case to use a symbolic name on `ChatBottomEvent` itself, since the event class is the natural owner of its flag vocabulary. An enum or a separate constants holder would also work, but `flag` is an int, and changing its type would ripple into every sender. Int constants on the event keep the field and the switch shape as they are.

Java only accepts compile-time constants as case labels, so each name has to be a `static final int` with a literal initializer, and each must keep the exact numeric value its literal had. That keeps the change purely cosmetic in the compiled code. The values must also stay distinct; a clash would show up as a duplicate case label at compile time, which is a useful guard. I need to check the mapping case by case, especially the less obvious ones: the call case becomes the constant that currently reads as a video/obedient name, and the red-packet case is named in a way that is easy to misread. Case bodies, request codes and permission arrays stay untouched.

Both view models need the same treatment so they read alike. The code that posts `ChatBottomEvent` probably also passes these literals, and it still needs a look. Ideally it moves to the same names, so sender and receivers can't drift apart, but that is a separate concern from the switch.

A test should pin down that each named constant equals its previous literal value, so a later edit to the event class can't silently reroute an action. Beyond that, posting an event with each flag to either view model should trigger the same activity launch or permission request as before, which a quick manual pass over the bottom bar in both chat types can confirm.